CameraComponent's type signatures use opaque local aliases such as b1_2, p_2, jd.c_2, g2_2 and f5.c_2 for things that are really standard Kotlin, coroutines and Compose types. This makes the class hard to read, and it no longer lines up with neighbouring classes, which now declare their signatures against the real library types. The state accessors, the suspend-style j method, initAsync and the constructor should be declared in terms of the actual library types. Behaviour must stay exactly as it is. The goal is for callers and readers to see what each parameter and return value actually is.

CameraComponent keeps one untyped field, value, and casts it according to kind. getCurrentState and updateState cast value to b1_2 and call getValue and h, where h is a compare-and-set in a retry loop. The j method takes a p_2 block and a jd.c_2 continuation and forwards them to f_2.j through a g6.b_2 wrapper. initAsync returns g2_2, and the constructor takes an f5.c_2 density. These names say nothing about what they are. Judging by how they are used, b1_2 is a MutableStateFlow, p_2 is a two-argument function, g2_2 is a Compose State, and f5.c_2 is a Density.

The surrounding classes are moving to kotlin.jvm.functions.Function2, SuspendLambda, Continuation, MutableStateFlow, State and ViewModel. It makes sense to bring this class in line with them. I'll swap the imports and the declared types: MutableStateFlow in both casts, Function2 and ContinuationImpl on j, State as the return type of initAsync, and Density on the constructor. I won't touch the bodies. The casts stay casts, the retry loop keeps calling h, and initAsync still returns k_2 in the registry branch, so k_2 probably has to be assignable to State. That needs a check. The same goes for y0_2 accepting a Density, and for f_2.j and g6.b_2 accepting the new parameter types.

j overrides an interface method, so its parameter types have to match whatever the f_2 interface (or another implemented interface) now declares. If the interface still uses jd.c_2, the @Override breaks. I need to confirm that side before settling on ContinuationImpl and not plain Continuation. Using ContinuationImpl narrows what callers may pass, and I should make sure every call site already hands over such an instance.

Nothing here should change runtime behaviour, so a test only needs to pin down what already happens. Constructing with a Density and reading getCurrentState should give the initial value. updateState should replace it through the compare-and-set loop. initAsync should return a State whose value is true when the registry reports 1. j should still delegate to the wrapped f_2 with the wrapped block.